The logging helper is called everywhere through one-letter level methods such as `LogUtil.d` and `LogUtil.e`. These names are terse and hard to read, and they seem to trip naming-convention checks. The project is moving to descriptive level names across the codebase, so the stroke-division code still using the short forms stands out. Every logging call in this class should use the descriptive debug-level name. Tags, messages and levels stay exactly as they are, so log output and behaviour do not change. The class should simply read the same way as the rest of the code.

The stroke-division class logs in five places, all at debug level through `LogUtil.d`. It logs the size of `originTouchPoint` in two methods. It logs the initial-division cost time under the "processBoundingBoxResult" tag. It also logs each group's stroke count twice, once at "DivideStroke-init" and once at "DivideStroke-updated". The same rename from one-letter to descriptive names is going into other classes at the same time, including `BoundingBoxProcess`, `GsonUtil`, `ConvertUtils`, `AssociationInf` and the loader runnables. So this class has to follow, or it will be the odd one out, and it may stop compiling if the short method names go away.

The fix is mechanical. Each `LogUtil.d` call becomes `LogUtil.debug`, and the tag strings, message concatenations and the multi-line formatting of the per-group calls stay unchanged. I could add wrapper aliases or keep both spellings in `LogUtil`, but that would leave two names for one thing and defeat the point of the cleanup. A straight rename at each call site keeps it simple. I still need to check whether `LogUtil` keeps the old short methods for files not yet migrated, or whether every caller has to move together. I also need to search this file for any other short-form calls, such as an `e` or `i`, beyond the five debug ones I know about.

There are no real edge cases. The argument expressions, like `strOfChar.get(n)` and `groupStrokeIndex.get(n).size()`, are evaluated exactly as before, so exception behaviour inside the logging loops doesn't change. A test doesn't need to cover much beyond compilation. The useful check is that `initDivideStroke` and the split routines return the same groupings for the same input. If the project has a lint or grep check that no one-letter `LogUtil` calls remain, this file should pass it.